The up- and down-facing state builders in BlockStateSetter choose their facing by array index into the direction enum's values. That only works as long as the enum keeps its current declaration order. If the order differs, the piles silently face the wrong way. The facing should be stated explicitly, so each method always gives the direction its name promises, whatever the enum order.

Today setBlockStateDirectionUp and setBlockStateDirectionDown read their FACING from a cached DIRECTIONS array built from class_2350.values(). Up takes index 1 and down takes index 0. The comment on the cache admits the facings depend on the enum's declaration order. That is a hidden coupling: nothing in these methods says which direction is meant, and a reorder would flip or scramble the facing with no error. The cache exists only to avoid allocating a new array on each values() call, but looking up two fixed constants doesn't need an array at all.

So I'll drop the DIRECTIONS field and its comment, and reference the constants directly. That means class_2350.field_11036 for up and class_2350.field_11033 for down, which I take to be UP and DOWN given the indices used now. This removes both the order dependency and the allocation concern, so keeping a cache has no reason left. The WATERLOGGED logic, which checks whether the fluid at pos is class_3612.field_15910, stays exactly as is. Neither method places anything. A test should pin down that the up method yields a state with FACING equal to the up constant and the down method the down constant, with WATERLOGGED true only over that fluid.